The game's UI tests keep repeating the same low-level steps: reading the message box text by reflection, polling until a given message appears, confirming exit, opening the in-game menu, and starting a new game. This makes the tests long and error-prone to maintain. Common operations should read as single, named harness steps.

In LoseTest, waitForFailure builds an anonymous Condition that compares "MISSION FAILED" against get("Default.GameCanvas", "messageText"). The restart and return-to-menu assertions read that same field by its raw name. EnemyCaptureTest, CaptureFlagTest and MissionProgressTest repeat the same poll. ExitTest and ContinueTest each repeat the exit wait. ContinueTest and MissionProgressTest also copy out the new-game and leave-to-menu key sequences. If the field name or a menu layout changes, every copy has to be edited.

I'll put these in GameHarness. message() returns the message text. waitMessage(text) polls until that text shows, and the text doubles as the timeout description. confirmExit sends LSK straight to the display, since frames stop once the MIDlet exits. inGameMenu(row), leaveToMenu and newGame(name) cover the menu flows. waitNoMessage and dismissTip should call message() too. A plain rename is the wrong fix, because the polling loop is the real duplication. Behaviour must not change: each test still asserts the same message text and waits on the same states, such as state 11 after failure.